The networking layer talks to the HTTP stack through in-house wrapper types under app.core: HeaderSet, HttpRequestHolder with its RequestBuilder2, HttpResponse2, and local copies of the Okio classes. They duplicate what okhttp3, okio and Retrofit already provide. The interceptors, the cache logic and the service factory all depend on them, so the code cannot use the real libraries directly. The goal is for HttpRequest to expose real okhttp3 headers and requests, so that interceptors and Retrofit can use it with no wrapper in between.

Today HttpRequest holds a HeaderSet.Builder and an HttpRequestHolder.RequestBuilder2. setUrl stores the string and also pushes it into the builder right away. getHeaders wraps the builder in a new HeaderSet on every call. toOkHttpRequest checks the builder's public url field and wraps the builder in an HttpRequestHolder. The other files are moving to okhttp3.Request, Response, Interceptor.Chain and okio. That means the value HttpRequest hands out has to be a genuine okhttp3.Request, and its headers a genuine okhttp3.Headers.

The field types become Headers.Builder and Request.Builder. getHeaders returns builder.build(), which still produces a fresh Headers from the builder's current state on each call, so the comment stays true. With okhttp3, Request.Builder.url(String) parses the string and probably rejects null or malformed values immediately, and the builder has no public url field to check. So setUrl should only store the string. toOkHttpRequest then does the null check on the HttpRequest's own url field, keeping the fail-fast message "url == null", and only afterwards applies url(url) and calls build(). This keeps a null url failing with the same message. A malformed url will probably now fail when the request is built, not when it is set.

The interceptors read the HttpRequest back through request.tag(Object.class). Whatever sets that tag on okBuilder must now use okhttp3's tag API, and that code still needs a look. Tests should pin down three things: toOkHttpRequest throws IllegalStateException with "url == null" when setUrl was never called; the built Request carries the url that was set; and getHeaders reflects headers added after an earlier call.